Vector icons drawn through TintedVectorDrawable have broken default bounds. Auto-mirrored icons also never flip in right-to-left layouts. The initial bounds come out malformed, so the icon can't size itself correctly. The auto-mirrored flag is pushed back onto the parser rather than onto the drawable. In RTL locales, auto-mirrored icons should appear horizontally flipped, and every icon should get bounds matching its viewport size.

In the init block, the bounds are built as Rect(0, parsedLeft, parsedTop, 0). Because Rect takes left, top, right, bottom, this puts the width into top and leaves bottom at 0, giving a nonsensical rectangle. The correct rectangle is (0, 0, width, height), taken from parsedLeft and parsedTop. The same block also calls vectorParser.setAutoMirrored with the parser's own value, which does nothing for the drawable. The drawable's own setAutoMirrored has to be called so that isAutoMirrored reflects the vector's flag.

draw() has its own problem. It computes isLtr and scales only after canvas.restoreToCount, so the transform never touches the picture. It also scales by (1, -1), which is a vertical flip. I'll move the check so it runs after canvas.save() and before the fit-to-bounds scale, and change it to a horizontal flip, scale(-1, 1), pivoted on the bounds centre. Doing the mirror first, in bounds space, means the later scale by bounds/vectorParser size still lands the picture inside the bounds. The LTR check reads context.resources.configuration; a check based on the drawable's layoutDirection would probably be better, but that's out of scope. Tests should cover: the default bounds equal the viewport width and height, an auto-mirrored icon renders mirrored left-to-right under RTL, and icons that aren't auto-mirrored render unchanged.